The binding for the "my rank" row in the union ranking list still calls the rank text view tvRank. Related bindings across the union module are now using descriptive field names, and this one lags behind. The generated binding should expose that view as rankTitle, because callers written against the renamed field will not compile against tvRank. Nothing else about the row's behaviour should change: the same view, the same tag clearing and the same typeface.

In ItemUnionRankMineBindingImpl the constructor passes bindings[2] to the base class as a TextView, and the base binding holds it as tvRank. The constructor then clears its lookup tag alongside mboundView0, valueText and subtitleText. In executeBindings, when the 0x1L dirty bit is set, it sets tvRank's typeface from the typeface_name string. The field on ItemUnionRankMineBinding is being renamed to rankTitle. This implementation reaches the field directly, so it breaks unless every use follows the rename. Similar renames are going through sibling bindings in the module, for example nameView becoming valueText and tvLabel1 becoming tvTitle.

This is a pure rename. Slot 2 still maps to the same view, and the order of super arguments stays put, because the comment warns that swapping slots casts or assigns the wrong view. I update the index-to-field comment so it names rankTitle. I also rename the setTag(null) call and both references in the typeface line: the receiver of setTypeface and the view whose getResources() supplies the string. I leave vDiver alone. It was found by id and carries no tag.

The base class field declaration and the constructor parameter name need the same rename, and they probably live in the abstract binding, which still needs a look. Any Kotlin or Java code, and any layout that refers to tvRank for this item, has to move too. A check should pin down that after inflation rankTitle is the TextView at slot 2, that its tag is null, and that its typeface matches valueText's.